Across the component builders, the field that holds the ContextComponent is called baseComponent, but callers hand it in through a setter named appComponent. The field, its parameter and the comments mentioning it should use the appComponent name, so each builder reads consistently and is less confusing to maintain.

In UserFeedItemComponentBuilder the ContextComponent is kept in a private field named baseComponent. The public setter is already called appComponent, and it takes a parameter named baseComponent, null-checks it with Preconditions.checkNotNull and stores it. The comment in build() refers to baseComponent as not required; build() only throws IllegalStateException when suggestionModule is null. The mismatch is only a matter of naming. It gives a reader two names for the same thing.

I am renaming the field, the setter parameter and the comment reference to appComponent. This changes no behavior and leaves the public setter name as it is, so callers need no update. I am not renaming the setter to baseComponent, because that would alter the public builder API. The same rename applies to the Login, Category, Home, Atlas, Hot, Main and LockScreen builders. Atlas keeps its setter name, initialize. Other builders probably need the same look. Nothing new needs a test. The existing checks still hold: build() fails without the module, and a null argument is still rejected by checkNotNull.